The PetrolDataSource interface has vague, generic names (count, getRecord, load, isAvailable, getFuel), so it does not say what callers are really doing with station documents. Callers such as the status-document task read a document counter, take the next document number, write and save a document, and look up fuel products by barcode. The interface should describe those operations in its names and documentation so calling code reads clearly.

Right now the interface exposes count(type, date), getRecord(type, date, index), load(struct, progress), isAvailable() and getFuel(code). Its javadoc calls it a source of records read by index within a count. That wording misleads. StatusDocumentTask takes the value for RecordType.SS at the cache's date, adds one, and passes the result on to get the document number it stores. So the int is a document counter and the third argument is a requested series, not an index. I am renaming the methods to readDocumentCounter, nextDocumentNumber (with the parameter renamed to requestedDocumentSeries), writeDocument(document, progress), saveDocument and findProductByBarcode(barcode), and rewriting the javadoc to match.

The signatures and return types stay the same, so this is purely a naming change, though some related changes elsewhere also swap types, such as IdValue for Value2. Every implementer and caller has to follow. StatusDocumentTask already calls the new names. The other implementations, and whatever used load and isAvailable, still need a look.

The change from isAvailable to saveDocument also changes what the boolean means. Any call site that checked availability has to be read again to make sure it really wants the save result. A test should confirm that the counter-plus-one value reaches nextDocumentNumber and that barcode lookup still returns FuelInfo.